The cloud recognition update loop compares the status from `updateSearchResults` against bare numbers (-5 and 2). A reader cannot tell what these mean, and they could drift from the SDK's definitions. The checks should state their intent in terms the Vuforia SDK itself defines. Behavior stays the same.

Right now the update callback gets the finder from the tracker and calls `updateSearchResults`. If the status is -5 it returns silently. Any other negative status is posted to the listener as a failure with null results. A status of 2 with a positive result count builds the results array. The comment on -5 only says "this error code", so nothing explains why -5 is special or what 2 means. The SDK's `TargetFinder` class exposes named constants for these cases, which I take to be bad frame quality and results available. I'll use those names rather than defining my own copies, so the code follows the SDK. This is meant to keep the ordering and the behavior identical. The bad-frame check stays first, before the generic negative branch, so it is still swallowed.

The same cleanup applies elsewhere. The init-state check against 2 becomes `INIT_SUCCESS`. The React view manager's extra error codes should come from the init-guard class instead of being repeated as literals. The HTTP server's start call should use the library's timeout constant. If the SDK values ever differ from the old literals, behavior would change. So I still need to confirm that the named constants equal -5 and 2 in the SDK version we link against. A test should pin down three things: the bad-frame status posts nothing to the listener, other negative statuses post a failure, and results-available with results delivers them.